In the live room, the viewer count stops updating once the app goes to the background and comes back. After returning, new view-count statistics from the chat room are ignored and the shop info keeps showing the old number. The count should keep updating after every return to the foreground, just as it does when the room first opens.

Right now `livePushInteractiveFeedbackPresenter.observeViewCount()` is called once, at the end of the view setup method that also subscribes `bindData`. `onStop` calls `unsubscribe()` on both this presenter and `profileSellerDetailFollowPresenter`, which ends the view-count updates. Nothing starts them again when the fragment becomes visible, so after a stop and restart, `bindViewCount` is never called again. The cause is the mismatch: observation starts once per view but ends on every stop.

I'll move the `observeViewCount()` call into `onStart`, after `super.onStart()`, so it pairs with the unsubscribe in `onStop`. I could instead stop unsubscribing in `onStop`, but the stop-time unsubscribe is deliberate: it keeps results from reaching a fragment that is not visible, and follow results should stay dropped. `onStart` also runs after the view exists on the first show, so the first visit still gets updates. Because it is no longer called from the setup method, it won't be subscribed twice. I'll update the `onStop` comment to say updates start again in `onStart`. A test should take the room activity through pause, stop, restart, start and resume, deliver a chat-room CMD statistics message with a view count of 5678, and check that "5678 watching" appears.